Object symbols created for named objects in object diagrams have no type, even though the type is written at each object. Checks such as link-end consistency have to dig the type out of the AST themselves. Each object's symbol should carry its written type, and a missing type definition should not cause an error while the symbol table is being built.

Right now the scopes genitor creates a VariableSymbol for each named object. It wires up the AST node and the enclosing scope, then calls initVariableHP1, but it never sets a type. Anything that asks the symbol for its type gets null. That is why LinkEndConsistencyCoCo falls back to reading getMCObjectType from the ASTODNamedObject. I want to set the type at the point the symbol is created. I'll use SymTypeExpressionFactory.createTypeObject with the printed type name and the node's enclosing scope, not a resolved TypeSymbol. That keeps resolution lazy, so a diagram that names an undefined class still builds its symbol table. An eager resolveType would have to decide right away how to report a miss.

OD4ReportScopesGenitor needs the same line. It also needs its artifact scope to get the package, the imports and the diagram name, so the lazy lookups have a context. With the type always present, the coco can print the symbol's type and drop its AST fallback. Tests should check that a named object's symbol type prints as written, and that an unknown type produces no error during scope creation.